On the question detail screen, the follow button on an answer misbehaves. If I tap follow on one answer's author, the icon that changes is often on another row, usually the last one bound, and the row I tapped stays the same. Tapping the same row again also sends another follow request instead of unfollowing, because the row never remembers that the follow succeeded. Each row's follow button should toggle only its own icon, and repeated taps on it should alternate cleanly between follow and unfollow.

In the adapter's convert method, `attentionImage` is an adapter field that is reassigned every time a row is bound. The click listener's success callbacks call `attentionImage.setImageResource(...)`, so by the time a response arrives they update whichever row was bound last, not the row that was tapped. The choice between follow and unfollow is made from `item.getUser_has_follow()`. As the existing comment says, the callbacks only change the icon and never that flag. So after a successful follow the same row still reads 0, and the next tap follows again instead of unfollowing.

The fix is to capture the row's own view in a final local, `rowAttention`, when the row is bound, and have both callbacks use it. I could drop the field altogether, but other code may still read `attentionImage`, so I'll leave it and only stop the callbacks from relying on it. On status 200 I also set the bound item's flag: `setUser_has_follow(1)` after a follow, `setUser_has_follow(0)` after an unfollow. That keeps the next click's branch in line with the icon, and a rebind after scrolling shows the right state. The comment above the branch needs rewording, since the flag will now be updated. Non-200 responses still only show the retry toast and leave both the icon and the flag alone. That's right, because nothing changed on the server.

A test should load a question with two answers by different authors, log in as a third user, and tap follow on the first row only. The store should record the follow, the first icon should become `followed`, and the second should stay `attention1`. A second tap on the same row should unfollow, restore `attention1`, and never follow the other author.